The listener for text items on a poster still gets its item list, its current text item and its selection callback from a separate repository object, not from the poster view that actually shows and owns the items. The photo and icon item listeners are being moved to the view. Until the text listener moves too, it would keep reading and writing state the view no longer uses. Text item delete, edit, select, double-tap and click events should update and report through the poster view, and each should behave exactly as it does today.

Right now TextPosterListener keeps a LayoutDataRepository in its `manager` field and works on that object's public members directly. On delete it takes `textItem` out of `posterItemViews` and calls `onTextItemDeleted`. On select it sets `currentTextItemView` and calls `onTextItemSelected(item)`. On edit it calls `onTextItemEdit` only when `currentTextItemView` is non-null. Double-tap calls `onItemDoubleTap`, and click calls `onItemClick(-1)`. The same repository type appears as the qualifier of the nested `OnPosterItemSelectedListener` interface.

The need comes from where this state lives. The item list, the current item and the callback are meant to be held by PosterView. PosterSelectionListener and PosterViewListener are being moved to reach them there: the icon listener through `holder.host` on a PosterItemHolder from the `poster2` package. If the text listener stays on the repository, text items would be removed from, and selected in, a different place than photo and icon items.

Other routes are possible. I could keep the repository as a facade that PosterView delegates to. I could also put an interface in front of these fields. But the listener touches the fields as plain public members and names the nested listener type through its owner, so the simplest consistent step is to retype `manager` and the constructor parameter as PosterView. Then every `LayoutDataRepository.OnPosterItemSelectedListener` reference becomes `PosterView.OnPosterItemSelectedListener`. Doing that matches the sibling listeners and adds no indirection.

The behaviour has to carry over exactly. onDelete still only removes from the list and does not touch `currentTextItemView`. onEdit still depends on some text item having become current through select or focus. onTouchUp still reads the listener and does nothing with it. onClick still reports -1 because text items have no layout position. The constructor parameter is still named `repository`, which is now slightly misleading, but renaming it is cosmetic. Everywhere that builds a TextPosterListener has to pass a PosterView now, and that probably means the view's code for adding text items. I still need to check those callers, and any remaining users of the old repository fields.

A test should build the listener with a PosterView that holds a recording `onPosterItemSelectedListener`. It should check four things. First, onSelect sets `currentTextItemView` to the item and reports it. Second, onEdit reports nothing before a selection and reports once after. Third, onDelete removes the item from the view's `posterItemViews` and calls `onTextItemDeleted`. Fourth, onClick delivers -1. A null listener should cause no failure on any path.